Tapping the pronunciation link on the word detail screen is meant to play the word's audio. Today it can fail outright: if any syllable of the pinyin is missing from the pronunciation table, the whole lookup throws, and the "?" placeholder that should stand in for that syllable is never used. Unknown syllables should degrade to "?" while the rest of the word still resolves. There should also be a test showing that tapping the link on that screen plays the expected voice file.

In TK12yuwen the phone string is split on spaces and commas, and each piece is looked up in phonePronunMap with getString. The code then checks for null and substitutes "?", but getString throws for an unknown key, so that check never runs. One unmapped syllable aborts the whole conversion, and probably the voice request behind it. Empty pieces count too, since a comma followed by a space splits into an empty token. The existing comment already says that getString throws for an unknown phone.

The fix is to use optString(phone, null). That returns null for a missing key, so the existing null check and "?" fallback work as written. A try/catch around each getString would do the same but adds noise. A separate has-check would look the key up twice. optString keeps the loop as it is and lets the comment go. I still need to look at what callers do with a result that contains "?", but that is no worse than an exception.

For coverage I extend the older-screens test in OlderScreensTest. It starts WordDetailActv with the word 月光 and waits for the basic WebView. Then it sends a voice URL through the WebView client's shouldOverrideUrlLoading, with the query "yuè guāng" percent-encoded and a plus sign for the space. Robolectric's media player needs media info registered for the data source before it will accept it, so I add that with ShadowMediaPlayer.addMediaInfo. The test then asserts that PronusUtil.mediaPlayer's data source is KWebView.KdictVoice plus "yue4guang1". This covers decoding, splitting on the space, the per-syllable mapping and playback together. It needs imports for PronusUtil, KWebView, ShadowMediaPlayer and DataSource.